The phone-book request code is defined in the SystemLib utility, while every other activity-result request code lives in ConstValue. Request codes should be defined in one place, so every screen forwards contact-picker results using the same code as the goods and country requests.

In KoreaTapFragment, onActivityResult switches on the request code. It forwards the phone-book pick (SystemLib.REQ_PHONE_BOOK) and ConstValue.GOODS_DATABASE_RESULT to the payment data view group. According to the comment, those codes are 1004 and 2004. SystemLib is imported here only for that one constant. I will define the phone-book code next to the other result codes in ConstValue and use it here. That also lets me drop the SystemLib import. The code is a switch case label, so the new constant has to be a compile-time int constant. Its value also has to stay distinct from the other case labels, GOODS_DATABASE_RESULT and, in GlobalTapFragment, SELECT_COUNTRY_RESULT.

I can't change only this fragment. Every sender and receiver has to switch together. That means GlobalTapFragment, the payment activities, TimePaymentReqFragment, the payment-link screens, and CommonPaymentDataViewGroup itself. If any of them disagree, a contact pick will be silently dropped. The place that launches the contact picker, probably in SystemLib, still needs a look so that it sends the same value. A test should check that a phone-book result started from this tab still reaches CommonPaymentDataViewGroup, and that unrelated codes are still ignored.